When no access token is stored yet, list and POST requests are sent without one instead of first creating an account. Also, failed requests whose error message lacks "404" are only logged, so callers never hear back. Both should reach the caller properly.

getList, post and postList each take the token-less path only when getDefaultHeaders() returns null. Since requests are going out without a token instead of creating an account first, that method probably returns a map even when no token is stored, so requestWithoutToken never runs. I could make getDefaultHeaders return null when the token is missing. But it may have other callers, and the other default headers would be lost. The narrower fix is to check whether the map contains the "CH-TOKEN" key, and to do it the same way in all three methods.

In the error handler, a non-404 error only reaches Timber.e. The listener never fires, so a caller, or the test's waitFor, can wait forever. I'll add an else branch that reports ERROR_BAD_REQUEST with "请求异常", and keep the 404 case as ERROR_NO_SERVER. The test should start with no stored token, mock the createNew endpoint, and call getTeachers. It should then assert that "POST /restapi/account/createNew" was requested and that the teacher list still parses.